The bank card screen holds its list adapter in a field called adapter1. The trailing digit suggests a second adapter that does not exist, and it makes the screen read like leftover scratch code. The same kind of naming shows up in sibling screens. I'd like the field to have a plain, descriptive name so the activity is easier to follow, with no change to how the screen behaves.

Right now the activity keeps its BankAdapter in adapter1. In onSetUpView it builds the adapter with the context, registers itself as the item click listener, and attaches the adapter to rv_home_page after setting a LinearLayoutManager, fixed size and disabled nested scrolling. Later it passes medialBeans to adapter1.onRefresh. Nothing else in this class holds an adapter, so the "1" tells the reader nothing and hints at a second adapter that isn't there. I'm naming it simply adapter rather than something longer like bankAdapter. That matches what I'm doing in WalletActivity, and the class has only this one adapter, so the short name is clear.

The field is private, so only the declaration, the three uses in onSetUpView and the onRefresh call need updating. I need to make sure no lambda or inner class in the rest of the file still refers to adapter1, and that no local variable named adapter would shadow the field. The existing comments on setHasFixedSize and on onRefresh copying entries stay as they are. There is no behaviour to test beyond the build passing and the bank card list still filling and responding to taps.